The two format-string constants that getGMT in TimeUtils uses to build "GMT±HH:MM" offsets are named kAM and kPM. The names suggest morning and afternoon, but the constants only choose the sign of the offset. Give them names that say what they hold, so readers are not misled about how the offset string is built.

getGMT takes the default time zone's offset for the current moment and converts it to minutes. It computes the absolute hours and minutes, then formats with kAM when the offset is negative and kPM otherwise. kAM holds "GMT-%02d:%02d" and kPM holds "GMT+%02d:%02d". The sign is carried only by which template is picked, as the existing comment says. The names AM/PM have nothing to do with this. They invite a wrong reading, for example that a positive offset means afternoon. The fix is a pure rename to GMT_PLUS_FORMAT and GMT_MINUS_FORMAT, keeping both string values exactly as they are.

I could instead build the sign into a single format. But that would change how zero and negative offsets are handled, and the goal here is naming only. The constants are private, so callers elsewhere should not be affected. I also need to update the comment that mentions kAM/kPM. A test should pin down the behaviour that stays the same: +5:30 gives "GMT+05:30", -3:30 gives "GMT-03:30", and a zero offset takes the plus template.